The entity classes across the mod are full of casts that do nothing. Examples are `(int) (1)` on stack counts, `(float) 0.6` on the leap motion, and `(double) 0` or `(double) 0.35` on attribute base values. They make simple constructor calls and attribute setup harder to read and suggest a conversion matters where none does. I want these entity files cleaned up so each value is written as a plain literal of the right type. Spawned mobs must keep exactly the same equipment, drops, AI tasks and attribute values as today.

In the Naruto entity, the constructor gives the mob a kunai in the main hand with `new ItemStack(ItemKunai.block, (int) (1))`. The drop method builds `new ItemStack(Items.field_151045_i, (int) (1))` only to read its item. The AI setup adds `EntityAILeapAtTarget` with `(float) 0.6`. The attribute block sets four base values through `func_111128_a((double) 0)`, `(double) 0.35`, `(double) 250` and `(double) 6`, each behind a null check. Every one of these casts is redundant or can be replaced by a literal of the matching type. The same pattern shows up in EntityMostro4, EntityCheorrore, EntityWolfF, EntityFakepro and probably other entity classes, so I'm cleaning them all in one pass.

The fix is purely lexical. An `int` literal `1` needs no cast. `0.6f` is the exact float that `(float) 0.6` produces, since the compiler folds that cast at compile time. For the attribute setters, `func_111128_a` takes a double, so plain `0`, `250` and `6` widen implicitly and `0.35` is already a double. I'm not introducing named constants or a helper for the attribute block. That would be a larger restructuring than the task calls for, and the null-checked blocks are repeated per class with different numbers anyway.

The edge case I need to watch is overload resolution. If a method had both int and double overloads, dropping a `(double)` cast could pick a different one. I need to confirm that `func_111128_a` has only the double form. The ItemStack constructors are probably still matched to the same (item, count) and (item, count, meta) forms, since the argument types stay int. In EntityMostro4 the three-argument `(int) (1), (int) 1` becomes `1, 1`, which is fine. EntityWolfF's `field_70728_aV = (int) 20` is a plain int assignment. The comments beside these calls describe behaviour, not the casts, so they stay accurate.

No behaviour should change, so testing is about pinning that down. The mod needs to compile. A spawned Naruto should still hold one kunai, leap with the same motion and drop the same item. Its attribute base values should still read 0, 0.35, 250 and 6. The other cleaned entities should keep their existing values, for example 0, 0.25, 60 and 3 for EntityMostro4.